The shared grey and blue colours in the theme's colour object use lowercase names such as customGrayRow. One of these names is used both as a plain colour value and as the dark-mode-aware call customGrayRow(isDark). This makes it hard to tell at a call site which one is meant, and it breaks the usual Compose habit of capitalising colour constants. I want the fixed grey-row, grey-title and button-blue colours to follow that capitalised convention. Every screen that uses them, including the loading, no-internet and message screens, must keep building and look the same.

Right now this file pulls customGrayRow and customGrayTitle straight out of MyColors with member imports. It uses customGrayTitle as the text colour in CheckingLoading, CheckingNoInternet, CheckingVp and ShowMessage. It uses customGrayRow as the background of the rounded 12.dp boxes in those screens. These are plain colour values, not calls. Elsewhere in the project the same lowercase name is also called as a function: the languages list does .background(MyColors.customGrayRow(isDark), ...). So one lowercase identifier stands for both a fixed colour and a theme-dependent lookup. That is the confusion I want to remove.

The fix I prefer is to rename the fixed values to PascalCase: CustomGrayRow, CustomGrayTitle and, in the other screens, CustomBtnBlue. This matches how Compose names Color constants. It also makes the split visible: a capitalised name is a constant, and the lowercase customGrayRow(isDark) is the function that picks by theme. I could have dropped the constant and routed every caller through customGrayRow(isDark) instead. But that would change behaviour, because the screens here would then follow dark mode, and this should only be a rename. I am leaving customGrayRow(isDark) alone, so the languages list keeps calling it unchanged.

In this file the change is mechanical. I swap the two member imports for their capitalised forms and update each use: the title colour in the four composables, and the background colour on the boxes in CheckingNoInternet, CheckingVp and ShowMessage. ShowMessage has two such boxes. blueAqua_Dark, redAlizarin1_Dark, redAlizarin1_light and vazir_medium keep their current names and imports. I am not renaming every colour in MyColors, only the ones that sit next to the theme-aware function or are the same kind of shared grey and blue constant.

Other call sites have to move together or the build breaks. The languages list uses MyColors.customGrayRow.copy(alpha = 0.5f), MyColors.customGrayTitle in several Text and shadow calls, and MyColors.customBtnBlue for the selection indicator and the save button. The conversation practice screen uses MyColors.customGrayRow.copy(alpha = 0.5f) twice. All of these get the capitalised names, and the declarations inside MyColors must be renamed to match. I should search the whole project for any other qualified or imported use of the three old names. Kotlin would only flag them as unresolved at compile time, so a leftover would be a build error rather than a silent fallback. The one lowercase use that must survive is the customGrayRow(isDark) call.

Some neighbouring cleanups go out together with this one: a font reference, the DialogClassCustom parameter names, and the new sample-data imports in the MenuSelect screen. They are independent of the colour rename, and I keep this file limited to the colour identifiers.

There is little runtime logic to test, since the colour values themselves do not change. The useful check is that the project compiles with no reference to the old property names left, while customGrayRow(isDark) still resolves. A test should confirm that MyColors.CustomGrayRow, CustomGrayTitle and CustomBtnBlue equal the values the old names held. It should also confirm that the loading, no-internet, VPN-warning and message screens render with the same text and box colours as before, for example with screenshot or preview comparisons.